LoadingStateHandler picks its behaviour from a constructor integer named y and receives its payload in invoke as a parameter named p. The class documentation uses the same single letters, so anyone reading or changing the dispatch has to work out what each letter means. The sibling ServiceProvider has the same problem. Both should use descriptive names for the selector and the payload, and behaviour should stay exactly the same.

Today LoadingStateHandler holds a private y: Int and branches on it inside invoke(p). Case 0 casts p to String and shows the loading dialog. Case 2 casts p to a nullable LongLoadingComponent. The else branch casts p to String? for the error dialog. The names carry no meaning, and the KDoc repeats them, so the documentation is as opaque as the code. I am renaming the constructor property to kind, because it chooses which kind of action runs, and the invoke parameter to argument, because its type depends on the case. I am updating the KDoc to match. ServiceProvider uses the same y-based dispatch, so I am renaming its property to kind as well and keeping the two classes consistent.

A deeper change is possible, such as replacing the integer with an enum or splitting the handler into separate classes. I am leaving that out because it would touch every construction site and mix a behaviour-sensitive change into what should be a pure rename. The constructor parameters are passed positionally, so callers probably need no edits. Any caller using named arguments like y = would break, and the call sites still need a look. The casts, null handling and the "loading" tag check stay as they are. A test should confirm that each kind value still shows or dismisses the same dialog, and that a null message still reaches the error dialog as "null".